In NativeImageAdView, the code that fills the ad card calls its title, description and button labels textView, textView2 and textView3. The names do not say which view holds what, so readers must check the resource ids to follow the code. I want descriptive local names here, matching the naming cleanup in the other ad views, and no change in behaviour.

Right now the method inflates the card layout and looks up three TextViews by R.id.tv_tittle, R.id.tv_desc and R.id.tv_btn. It stores them as textView, textView2 and textView3. It sets them to adItem's title, description and caption, then adds each one to the views list. The numbered names only tell the views apart by the order they were declared. Anyone reading the setText calls or the views.add order has to map each number back to its id. I am renaming them titleView, descView and buttonView. buttonView fits because the id is tv_btn, even though the text comes from getCaption. This matches the renames in SplashAdView3, NativeMsgAdView, GifNativeAdView and SplashAdView2.

It is a purely local rename. The variables are final locals, so nothing outside the method can refer to them. The findViewById ids, the adData calls (setPaddingBottom, setPaddingStart, setMarginStart, setPaddingTop) and the order the views go into the list all stay exactly as they are. I leave the misspelled tv_tittle id alone, because it names a layout resource and changing it would reach beyond this file. No new test is needed. A build plus a check that the card still shows title, description and caption in the right views is enough.